The "make this the default?" confirmation in CmdChangeFontStyle compares the dialog result against a bare 0. Readers have to guess which button that means, and the same pattern repeats across the sibling font, color and line-width commands. The check should state its intent plainly so the approve branch is unambiguous and consistent everywhere.

Right now CmdChangeFontStyle builds a DontShowAgainDialogAdapter with the "shouldAskChangeDefaultFontStyle" key and calls showDialog(). If the int it returns is 0, it stores the new style under "processFig.text.defaultStyle", saves the graphics config and updates ProcessFig's default. The 0 is the value JOptionPane uses for OK/Yes, so comparing against JOptionPane.OK_OPTION keeps the behaviour the same while making the meaning visible. It needs the javax.swing.JOptionPane import. YES_OPTION is also 0 and would work equally well, but the adapter is built with approve/cancel texts, so OK_OPTION reads better here. StopFig's confirm dialog is YES_NO, so YES_OPTION fits it.

Since the value doesn't change, cancel, close and any other result still skip the save. I'm doing the same in CmdChangeFontFamily, CmdChangeFontSize, CmdChangeFigColor, CmdChangeLineWidth and StopFig for consistency. Whether showDialog() really returns JOptionPane-style codes is worth checking in the adapter. A test should confirm that an approve result saves the default and that any other result leaves the config untouched.